The capture save folder a user picks is not checked to come back after the plugin stops and starts again. The existing restart test only covers the UART name and baud rate. It should also prove that the chosen capture path survives a stop and a restart, so a regression cannot go unnoticed.

The test in DeviceLinkTest connects over UART at 9600 baud. It then writes the dialog settings to a temp file the way AbstractUIPlugin.stop saves them, reads them back into a restored settings object as the next start would, and asserts getUartName, getBaudRate and the client's baudRate. The capture save path goes through the same DialogSettingManager singleton, and nothing asserts that it round-trips.

Before the settings file is written, I set a recognisable path, "/tmp/captures", through setCaptureSavePath and persist it with saveCaptureConfig. Right after that I put the old in-memory value back. Restoring it keeps the live singleton unchanged for later tests, and it proves the value comes from the saved settings rather than from live state. The restored object must then return "/tmp/captures" from getCaptureSavePath. That one assertion pins the round trip. I still need to check that saveCaptureConfig writes into the same dialog settings that the existing save step picks up.